The shared event bus type is still called by the opaque name `orh`, and its default instance is obtained via `orh.a()`. Presenters, view models, injectors and listeners all depend on it, so it is hard to tell what they talk to. It should have a descriptive name across the codebase.

In this file, TilePresenter holds a public `eventBus` field typed as `orh` and takes an `orh` in its constructor. The same type shows up elsewhere too: in AlwaysTogetherPresenter and RideShareViewModel, in the injectors that get it from `createHermesEventBus()`, and in the static `orh.a().post(...)` calls in fragments and listeners. The component method is already called `createHermesEventBus`, so the type's role is known but its name hides it. I'm renaming the class to HermesEventBus and its static accessor to `getDefault()`.

A rename that touches only this file won't compile. Every declaration, constructor parameter and static call site has to move at the same time, including JacquardAppComponent's factory method and files I haven't opened yet. Behaviour should not change. `createHermesEventBus()` still calls `eventBus()` and then returns the default instance, and sticky removal and posting stay as they are. A clean build is the real check. A quick test could confirm that `createHermesEventBus()` returns the same instance as `HermesEventBus.getDefault()`.